In the order list, a status row for an order whose confirmation message is titled "Confirm" should appear in the app's Confirm colour. Today it is not tinted to match. The server's push messages use the short title "Confirm", and the posted notification should carry that title through unchanged. Users should be able to spot confirmed orders at a glance.

The test currently builds a server push whose title is "Order confirmed" and checks that the notification keeps that title. The real server sends the short status word "Confirm" as the title. The order list's status text should take its colour from that word, but there is probably no mapping from the status title to a colour yet. The status view is txtStatus inside each row of the list. So I need the row binding in the order list adapter to look at the status title and apply the colour when it is "Confirm". The colour should come from a resource, R.color.confirm, rather than a hard-coded value, so the test can compare against the same resource.

I could match on a substring such as "confirm" in longer titles, but exact status words are clearer and avoid tinting something like "Unconfirmed". Other statuses should probably keep the default text colour. Because list rows get recycled, the adapter has to reset the colour for rows that are not "Confirm". The test should check that the first order's row, at index 1 of rows, has current text colour equal to R.color.confirm. It should also check that a push titled "Confirm" is posted with that same title and still opens MyOrderDetailActivity for the right order.